The app-level cache that holds the signed-in account is hard to follow. The account's display name, secret and Sydelio id are kept in fields and accessors whose names suggest unrelated things, such as a pending hash, a current hash and a last sync time. Anyone reading the account preferences code or its tests has to translate each call to work out which account value is being read or written, and that invites mix-ups. The cached account state should be named for what it actually holds. Behaviour must stay exactly the same, including when values are reloaded from preferences.

AccountPrefs keeps three account values in SydelioApplication and reloads them from SharedPreferences when the cache looks empty. getSydelioId reads getLastSyncTime and calls loadAccount when it sees -1. getAccountSecret reads getCurrentHash, and getDisplayName reads getPendingHash, and each reloads on null. The save, clear and load paths push values back through setPendingHash, setCurrentHash and setLastSyncTime. The logic is sound, but the names are wrong. A long called lastSyncTime actually holds the Sydelio id, and two "hash" strings hold the display name and the account secret. SydelioApplication also has a recentHashes list, so a reader could easily take currentHash to be related to it.

I'm renaming the fields and accessors in SydelioApplication to sydelioId, displayName and accountSecret, and updating every caller. I could keep the old accessors as aliases or wrap them inside AccountPrefs, but that would leave two names for one piece of state, and the misleading one would still appear in the application class. A straight rename is cheaper to read afterwards. Other code may still call the old accessors, so I need to search the whole project, not just AccountPrefs and the test helper forgetCache in AppStateTest.

Nothing about the sentinels changes. The id field still starts at -1, and the javadoc should now say it stays -1 until setSydelioId is called. The setter still takes a boxed Long, so a null still throws NullPointerException on unboxing. After a clear, the cache holds setting_not_found and 0, so later reads return those values without reloading, as the comments describe. The tests should pin down two things. First, after forgetCache resets the id to -1 and both strings to null, each getter reloads the stored value from preferences. Second, after a clear, the getters return 0 and the not-found string.